The online search tests only check that singer and album rows carry the right titles and open pages with songs. Nothing checks that song and singer rows actually show the catalogue's pictures, or that an online detail page tints its header from its picture. A regression in picture loading would pass unnoticed. The tests should wait for each row's picture and for the header tint, and fail if either never appears.

`DetailMenusTest` has a `shownColor` helper that reads the middle pixel of a detail screen's `coverImage`. It handles only a drawable that is directly a `GlideBitmapDrawable` or `BitmapDrawable`. `headerColor` reads the background colour of `container_detail_info`, but it is private. The online search test needs both checks on other images: a song row's and a singer row's `R.id.image`, plus an online detail page's header. So I am splitting `shownColor` into an overload that takes any `ImageView`, keeping the activity version as a thin wrapper, and making `headerColor` package-visible. Reusing these is better than copying the pixel-reading logic into the search test.

Row images are probably square views. The comment I'm adding assumes Glide wraps the bitmap in a `SquaringDrawable` there, which neither `instanceof` check matches. So I first unwrap with `getCurrent()`. For a plain bitmap drawable, `getCurrent()` returns itself, so the detail-page behaviour should stay the same. A null drawable still yields 0.

The search test should wait, not assert once, because loads are asynchronous. It should compare only the RGB bits, since alpha may differ. It should also compare the header tint by hue within a small tolerance, because the palette-derived tint won't equal the picture's exact colour.